The quiz DAO's row type for question data is being unified, and ShuffleObserver still expects the old QuestionEntity lists. The shuffled adaptive-weighted question flow should accept the unified question record type, so it compiles and stays consistent with the other list observers.

ShuffleObserver is a LiveData Observer over a list of QuizDao.QuestionEntity. Each onChanged starts a new ShuffleTask, passing the list and carrying testMode for the weighting step. Results reach the MutableLiveData of Question. The DAO's question rows are moving to a single QuizDao.QuestionRecord type. LoadListObserver, SortListObserver, ShuffleListObserver and TopicsObserver all switch to it, so this observer has to follow. Otherwise its generic type no longer matches what the DAO emits or what ShuffleTask takes.

The fix is just the type parameter of the Observer and of the onChanged argument. The null-tolerant pass-through to ShuffleTask stays as it is. ShuffleTask's field and constructor change together with this, and it now calls buildQuestionsFromEntities. Callers that register this observer on DAO LiveData probably need a look so their source types match. A test should confirm that a change with QuestionRecord rows, or null, reaches ShuffleTask and that the weighted, shuffled Questions are posted.